The network-state listener that reports connectivity to Unity is written in raw numbers. It passes the string "connectivity" to getSystemService, switches on the network types 0, 1 and 9, and asks for network info by the number 1. Its doc comments have to spell out which number means mobile, Wi-Fi or Ethernet. This is hard to read and easy to get wrong when someone edits it. The code should use Android's named service and network-type identifiers instead. The comments should no longer need number glosses. The codes sent to Unity and their meaning must not change.

InitNetState fetches the connectivity service by the string literal "connectivity" and reads the active NetworkInfo. If that info is null or not available, it treats the device as offline. Otherwise it switches on getType() against 0, 1 and 9. Those cases set nowNetStateTips to 2, 3 and 4 and log the same numbers. The first two send "2" and "3" to Unity. For Ethernet, the doc comment says Unity gets "3" and only nowNetStateTips keeps it apart as 4. onReceive fetches the service the same way and calls getNetworkInfo(1) to report Wi-Fi connectivity as "true" or "false". None of this is wrong. The trouble is that the meaning of 0, 1, 9 and "connectivity" lives only in comments, which the doc comments prove by having to translate them.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. These are compile-time constants with exactly the values now written out. Each still works as a case label, and the generated switch is the same. I considered keeping the numbers and adding local constants. That would just duplicate what the SDK already defines. I also considered moving to NetworkCapabilities. That would change behaviour and the minimum API level, which goes beyond a readability cleanup. The type constants and getNetworkInfo(int) are deprecated on newer APIs, but the code already relies on those calls, so naming the constants adds no new dependency.

The doc comments lose their parenthetical numbers, since the code now says which type is which. The rest stays, including the note that Ethernet is reported to Unity as "3" but stored as 4. The same cleanup is going through the other plugin classes. UnityPlugin's sensor and activity service lookups should use the Context constants rather than reaching them through the activity instance. The brightness check should compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the login message should use SDK_37_LOGIN. ImageSelectorMgr should match on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I need to make sure Context is imported wherever it is newly referenced.

A test should fix the mapping exactly. Active network types TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET should leave nowNetStateTips at 2, 3 and 4. Mobile sends "2" and Wi-Fi sends "3". For Ethernet, I need to check the send that follows the case against the documented "3". A null or unavailable network, and any unlisted type, should follow the existing offline path that the doc comment says sends "1". onReceive should still send "true" or "false" from the Wi-Fi info's isConnected().